The DalawSoledadFragment tab screen calls tab, mediator and lifecycle methods by short, unclear names. These are not the public TabLayout, TabLayoutMediator and Fragment APIs, so the screen probably fails to build or its teardown never runs. It should use the standard names.

Today the fragment builds its TabLayoutMediator with a strategy that calls tab.n on each tab's title from pagerAdapter.titles, then calls tabMediator.a. It overrides y0 and A0, and each calls releaseViews before the super method. None of these names match the TabLayout, TabLayoutMediator or Fragment methods I expect. So the @Override methods probably override nothing, and the release logic is never tied to view or fragment destruction. The fix is to use setText, attach, onDestroy and onDestroyView. Keeping a local wrapper with the short names would only hide the mismatch.

The other tab fragments (NovenaEs, NovenaEn, NovenaPh, Solmelia, Septenary, Information, Perpetual) have the same pattern and need the same renames. Since releaseViews now runs from both onDestroyView and onDestroy, I still need to check that a second call is harmless. A test should pin down that each tab's title matches titles[position] for every page the adapter reports. It should also check that destroying the view clears the held views and the mediator.